There is no end-to-end coverage of the "forgot password" path that starts from the change-password screen inside account info. A user who can't remember their current password taps "forget", goes through reset and code verification, sets a new password, and should then be able to sign in with it. Nothing in the account tests checks this today, so it could break unnoticed. I want a test that walks this route and proves the new password works.

The account tests already drive screens through `Screens` helpers. They open account info with `accountInfo()`, `click` views, `follow` from one activity to the next, and end with a log-out and log-in round trip. The test just above the new one finishes by logging in with "13812345678"/"abc12345", so I can use that as the starting password. The new route goes from `rl_item_modify` on `AccountInfoActivity` to `PwdSetActivity`. From there `tv_forget` opens `ResetPasswordActivity`, then `sv_reset` opens `UserVerifyActivity`, then I enter the code from `server.codeOf` in `edt_code_view`. Entering the code should move on to `SetPasswordActivity` with no tap, so I follow straight after setting the text. That screen isn't imported into this file yet, so the import has to come in too.

On the set screen I type into the `PasswordInputView`'s edit text and tap `sv_set`. I then wait on `isFinishing` so the save is done before logging out, otherwise the login check could race the save. The real proof is logging out and logging in with "xyz98765". That pins down that the server actually stored the new password, not just that the screens opened. I keep it all in one test method so each step's screen is fed to `follow` from the step before it.